The danmaku (bullet comment) panel used by the player does not build against the danmaku library the project depends on. It imports the library's classes from the app package and calls them through unclear one-letter names such as `a`, `c`, `i`, `l` and fields like `m`, `K` and `n`. None of these match the library's published API. The panel should compile against the real library and keep working as before: loading comments, sending one's own and others' comments, pausing, resuming, seeking, clearing, showing and hiding. Without this, comments cannot appear during playback.

The panel wraps a `DanmakuView` and a `DanmakuContext`. In `init` it sets the style, turns off duplicate merging, sets a 1.8 scroll speed factor and a 1.2 text scale, installs a cache stuffer with a proxy, and applies the max-lines and overlapping maps. It then registers a `DrawHandler` callback, turns off the FPS display, turns on the drawing cache and prepares the view with the parser. Other methods load a list of comments, send single comments and forward lifecycle calls. Most library calls go through a name like `mContext.a(...)`, `mDanmakuView.i()` or `danmaku.g`. The imports claim these classes live in `com.app`. That cannot resolve against the library, and the names say nothing about what each call does.

The fix is to import from the library's real packages (`master.flame.danmaku.controller`, `...danmaku.model`, `...model.android`, `...parser`, `...util`) and to map every call to its named counterpart. From the order of calls and the comments next to them, the mapping follows. `i()` is `isPrepared`, `h()` is `isPaused`, `l()` is `pause`, `q()` is `resume`, `s()` is `start`, `d()` is `clearDanmakusOnScreen`, `o()` is `release`, `r()`/`f()` are `show`/`hide`, and `a(long)` is `seekTo`. On the item, `g`, `j` and `l` become `textColor`, `textShadowColor` and `textSize`; `c(long)` becomes `setTime`; `m` becomes `borderColor`; `o` becomes `priority`. The factory is `mDanmakuFactory.createDanmaku`, and text filling is `DanmakuUtils.fillText`. The proxy base is `BaseCacheStuffer.Proxy`, and the callback interface is `DrawHandler.Callback`.

The body also uses the names `Danmakus`, `DanmakusImpl` and `DefaultRetainer`. I could rename every use. Instead I import `IDanmakus`, the android `Danmakus` and `SpannedCacheStuffer` under those names as aliases. The rest of the file then keeps its vocabulary, and the change stays limited to the places that actually touch the API. `setDanmakuStyle` takes varargs floats, so `floatArrayOf(3f)` becomes a plain `3f`.

One spot needs more than a rename. `prepareDrawing` cast the text with `as String`. The library's `text` is a `CharSequence`, and with a spanned cache stuffer it may not be a `String`. That cast could then throw, so I use `toString()`. The marker logic stays the same. An item whose `paintWidth` is not -1 and whose `borderColor` equals -0xff0100 gets its border reset to 0, its text reassigned, and the view asked to `invalidateDanmaku`. That handles each marked item once. `createDanmaku(1, mContext)` is still treated as nullable with `?: continue`. In `sendDanmaku`, the `danmaku.n = 5` assignment maps to `padding`. The comment beside it speaks of a type 5 overlapping entry, so I should confirm `padding` is the right field and not something type-related. `z` maps to `isLive`, and `displayer.e()` maps to `getDensity()`.

Other places probably need a check too. The layout should point `R.id.danmaku_view` at the library's view class, since the cast `as DanmakuView` has to match. The parser subclass and anything else importing danmaku types from `com.app` probably need the same treatment. The build file also has to declare the library dependency.

A test should first confirm that the file compiles. Then, on a device, it should check that a loaded entry with `play_position` 12 appears at 12000 ms. Content longer than 50 characters should show its first 50 plus "...", and content of exactly 50 should stay whole. Others' comments should be timed 1000 ms ahead and get the marker colour cleared once. Own comments should use the current time plus `extraTime`. Pause, resume and seek should act only when the view is prepared, and resume should act only when the view is also paused.